In ChatActivity, the album-picker branch builds its image-selection request in a local variable named `builder2`. The name says nothing about its purpose and suggests there are others like it. It should be renamed to something that says it picks pictures from the album, and nothing it does should change.

This branch first hides the panel and keyboard when they are showing and resets the emoji button icon. It then creates a `UCropEntity.Builder` from the view's context, asks for READ_EXTERNAL_STORAGE, sets `fromType` to 19011, turns cropping off, and starts the picker. On success, the selected file goes to `presenter.sendPicture(file, false)`. The builder is called `builder2`, which reads like a numbered leftover and hides that this is the album path. I am renaming it to `albumBuilder`, which matches what the branch does.

This is only a rename of a local variable. The permission, `fromType`, `isNeedCrop` and the callback all stay as they are. I still need to check whether other branches in the same method declare builders with similar names, so the new name does not clash or shadow anything. No test needs to change, because behaviour is untouched. A compile and a manual run of picking an album image to confirm it still sends is enough.